The account details response ignores two fields the backend now sends. One is a user-chosen nickname for each account. The other is a preformatted string for the outstanding balance of a postpaid account. The app needs both to label accounts and show balances the way the server formats them. Older payloads that lack these fields must still parse.

Today the account entry in BaseGetAccountDetailsResponse ends at verifiedEmails. Its nested postpaid info ends at currentCharges, which is a Double. The comment there warns that binary floating point makes money sums inexact, so a display value built from that Double can come out wrong. The backend now sends a ready-made balanceOutstandingDisplay string and an alias per account, and I want to carry both through. I could format the Double on the client, but the server string keeps the wording consistent with the other response models. Those models get alias or a display balance string at the same time: the subscription user account list, the standalone PostpaidInfo, Accounts, and PrepaidInfo's balanceDisplay.

Both new properties are nullable with a default of null. Older or partial responses then still deserialize, and Kotlin callers building these data classes keep compiling, since the fields go at the end of the constructor. Gson may skip Kotlin defaults when it lacks a no-arg constructor, so the nullable type is what protects us there. A test should parse JSON both with and without alias and balanceOutstandingDisplay. It should check that they come through when present, are null when absent, and that currentCharges still parses as before.